The play scene still contains casts that do nothing: a byte cast when the friend count is decremented, and long casts around the tap counter when it is incremented and drawn. They add lint noise and hide the real field types. The code should be tidy with no change in behaviour.

Today `addTapCnt` widens `tapCnt` to long before adding it to `zanTapCnt`. The draw code casts `zanTapCnt` to long before passing it to `nfNum.format`. The friend-leave branch casts `FriendLog.friendCnt - 1` to byte inside a ternary whose other branch is 0. If `zanTapCnt` is a long, both long casts are redundant, since `+=` widens on its own and the same `format` overload is chosen. I still need to confirm it is a long and not a double, because dropping the cast on a double would switch `format` to the floating-point overload and could change the displayed text. The byte cast can only go if `FriendLog.friendCnt` is an int. If it were a byte, the int result of the ternary would no longer compile, so I need to check that field's declaration. The sibling activities get the same lint cleanup: an unused local, unused `ImageView` imports, and casts before `setVisibility`.

Nothing here should change behaviour. The decrement still goes through the `== 0 ? 0` guard, so that branch alone never takes the count below zero. A check worth keeping is that the friend count steps down by one from a positive value. The tap count should also keep the same formatted output on screen after several `addTapCnt` calls.